The service client locator does not find clients reliably when it scans class folders. A folder whose path holds regular expression characters, such as "classes(1)", is not searched correctly. A client in a sub-package below the client package is reported with its package cut short. A class whose folder is shorter than the client package can come back with a broken name. The locator should report every client under the client package, with its full name, from any class folder.

In ServiceClientLocator, both the directory check and the class handling treat the root folder path as a regular expression. The directory check matches against root plus pattern, and the class handling strips root with replaceFirst(root, ""). With a root like "classes(1)", the parentheses become a regex group, so the literal path no longer matches and the prefix is not removed. I want to quote root with Pattern.quote in both places. The directory check should then strip root from the directory and compare only the remainder against pattern, so only pattern is ever read as a regex.

determinePackageFromDirectory has two faults. Its loop appends directory parts only while the index is below patternParts.length and then breaks, which truncates the package of a client in a deeper sub-package to the depth of the pattern. Its only guard is that directoryParts is not empty. I will treat the last part as the file name and walk every part before it. Parts within the pattern's length must still match, and every part is appended. The method should return null unless there are more parts than the pattern has, meaning the file lies at or below the client package. The caller then has to skip a null package instead of calling processJavaFile with it.

The test builds two class folders, one named "classes(1)", and puts them in a URLClassLoader set as the context loader. It expects exactly the sub-package client, with its full package, and the plain client from "classes(1)", in that order. The class under com.hp.it.sbs.nested, outside the client package, must be left out. The original context loader is restored afterwards.